The presenter decides whether a thread leaves the system tray in two separate ways. For a thread state update, it runs the raw system tray behavior through a helper with an unclear name and compares the result to a bare 3. For stored threads, it uses a different state check. Its other thread helpers also sit on a batching-algorithm class that has nothing to do with them. The "disable resurface on removal" check reads the notification behavior directly, even when a message sets none. All of these decisions should use one shared definition, so the presenter cannot drift from the rest of the system tray code.

Today, when a thread state update arrives with thread ids, the presenter takes `threadStateUpdate.systemTrayBehavior_` and passes it through `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_30`, a helper whose name says nothing about what it does. It compares the result to the literal 3, and a comment explains that this value means "remove from tray". Separately, it removes the thread when the deletion status is DELETED, and an unrecognised status counts as unknown. The stored-thread path asks `FairNextFitIncreasingBatchingAlgorithm.shouldRemoveFromSystemTrayDueToState`. That name is unclear for what is really a thread-state predicate, and the same class also supplies `getThreadIds`, `getThreadsWithRemovalStatus` and `toTarget`.

The trouble is that "does this behavior remove the thread" is written down twice. One copy is a magic number reached through a conversion. The other is a constant comparison inside `SystemTrayThreadUtil.shouldRemoveFromSystemTrayDueToState`, which already checks `REMOVE_FROM_SYSTEM_TRAY` against the thread's behavior. If either copy changes, update handling and stored-thread handling stop agreeing.

I'll put the behavior-number test into `SystemTrayThreadUtil` as a small static predicate. The existing state check will call it, and the update path will call it with the raw `systemTrayBehavior_`. That leaves one definition of "removes from tray". It also drops the odd conversion helper and its import, along with the comment about value 3, which becomes a short note saying the behavior removes the thread. I'll move every other call that goes through `FairNextFitIncreasingBatchingAlgorithm` over to `SystemTrayThreadUtil`. That class already has `toTarget`, `getThreadIds` and the state check, and it probably has `getThreadsWithRemovalStatus` too, though I should confirm that. I also need to check that the old conversion of the raw number really matches a plain comparison against `REMOVE_FROM_SYSTEM_TRAY`. If the conversion shifted the value, the new predicate would be wrong.

The resurfacing check has a related weak spot. Both `processThreads` and the helper that builds the previously-deleted id set read `androidSdkMessage.notificationBehavior.disableResurfaceOnRemoval`. A message may well carry no notification behavior at all. I'll add a util accessor that returns `notificationBehavior_`, or the default instance when it is null, and read `disableResurfaceOnRemoval_` from it. On the default instance that flag is probably false. That means threads without a behavior never take the suppression branch, and they don't make the presenter query thread storage. I'd rather both call sites share this fallback than each handle null on its own.

The edge cases are these. The update path must still remove the thread when the status is DELETED and the behavior is anything else. An unknown deletion number must still be treated as not deleted. The dismissed-thread detection in `processThreads` compares the state check before and after applying the stored state, and it should behave the same way now that the check goes through the new predicate. Nothing else in the removal flow changes: the grouping by `RemoveReason`, the force removal, and the split into removed and unremoved subsets keep their logic.

Tests should pin down several things. An update whose behavior is the remove value takes the thread out of the tray before plugins hear about it, and other behavior values leave it alone unless the status is DELETED. Both removal decisions give the same answer for the same behavior number. A thread with no notification behavior is shown normally even when its id is in thread storage. And storage is not queried when no thread opts out of resurfacing.